UserAddress overrides equals to compare every field but keeps the identity-based hashCode from Object. Two addresses that compare equal can therefore hash differently, so hash sets and maps keyed by addresses treat duplicates as distinct entries. Equal addresses should always produce equal hash codes.

UserAddress.equals compares each field in turn: useraddressId, the coordinates, the region names, phone, contact, remark and finally uaServiceUuid with a null-safe check. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract. Two instances built from the same data are equal, but a HashSet keeps both and a HashMap lookup with a fresh copy misses. I'll add a hashCode that hashes exactly the fields equals compares, using Arrays.hashCode over an Object array. Arrays.hashCode handles nulls, and boxed primitives hash consistently, so I don't need a hand-written 31* chain. I'll leave equals alone.

The field set must match the one equals uses. A missing field weakens the hash, and an extra one breaks the contract. The same pattern is going onto UserCar and SubBrand. A test should build two UserAddress objects with identical values, including some null fields, and assert that they are equal, have the same hashCode, and collapse to a single entry in a HashSet.